The isTouchInsideView helper is hard to read because its parameters and locals have meaningless names (f, f2, arrn, n, n2). Readers must work out that these are raw screen coordinates and the view's on-screen origin. Give them descriptive names without changing the hit-test behaviour.

Right now isTouchInsideView takes two floats and a View. It fills a two-element int array from getLocationOnScreen and compares the floats against the view's left and top plus its width and height. The doc comment already says the bounds are strict, so a touch exactly on an edge counts as outside. The logic is fine. The problem is that the names f, f2, arrn, n and n2 tell nothing about raw screen coordinates or the view's origin.

I am only renaming: rawX and rawY for the touch point, location for the array, left and top for its entries. I am not reshaping the method into a Rect-based check. That would be a behaviour change risk, since Rect.contains includes the left and top edges and would break the strict bounds the comment describes. The comparisons, casts and public signature types stay the same, so callers need no edits. Any existing test of edge points, such as a touch at exactly left plus width counting as outside, should still pass untouched.